Several helpers in the HUD class are named for something other than what they do, which keeps misleading anyone reading the game screens. The one called when a scene or stage starts does not show a title; it picks and starts that scene's music. The two audio wrappers have names that cross over with what they actually start, and the "footer" helper draws a single button image in the bottom-left corner. I want every helper and every comment that mentions them to say plainly what happens, with the game behaving exactly as it does now.

Today `Hud.showStageTitle` switches on `GameScreen.sceneId` and calls `playSound` with a track id: "1.1" for scenes 1, 2 and 30, "1.2" for 32, and "2.1" to "2.5" for the stage scenes. It also advances `levelTick` on every call. `playSound` wraps `GameCanvas.playTrack`, while `playMusic` wraps `GameCanvas.playClip(..., false)`. So "music" starts a clip and "sound" starts the looping track that `stopMusic` stops. `drawFooter` draws `uiSheet.getRaw(42)` at x 5, y 320 - 5 with anchor 36, which is probably the pause button. In `GameScreen` the scene 29 case draws it only when no panel or custom screen is open, `progress >= 60` and `musicEnabled` is set. The `renderFrame` comment claims a stage title is shown once per entry, but what really happens is that the music starts.

I'll rename each helper to match the `GameCanvas` call it makes, so `playSound` becomes `playTrack` and `playMusic` becomes `playClip`. `showStageTitle` becomes `playSceneMusic` and `drawFooter` becomes `drawPauseButton`. I could keep the old names as thin forwarding methods, but every caller belongs to this project, so two names for one action would only keep the confusion going. The work is a pure rename. In this file that means `pauseGame`, the two slider branches, `renderFrame` with its comment, the scene 32 and scene 2 cases, and scene 29. `Stage`, `Stage2`, `BambooFlightScreen`, `SplashScreen` and the `stopMusic`/`setSoundActive` comments in `Hud` need the same change.

Nothing should change in what plays or when. That includes `levelTick` still advancing for scenes with no track, the call from `pauseGame` still happening before `suspended` is set, and `introDone` still gating the call in `renderFrame` to once per entry. A test should check which track id each scene starts, that `levelTick` increments once per call, and that stage music starts only once per entry, when progress first reaches 60.